The project no longer compiles. Code still reaches shared settings, the application object and the printer state through accessor styles those singletons no longer offer. Label line enhancement also depends on a native OpenCV library that this build does not include. Everything should build again against the current settings and app APIs, and line enhancement should still return a grayscale, binarized bitmap.

In grayAndBinary, the Java implementation is used when the print-crash setting is on, when a native crash was recorded, or when the RFID model is QH62. Otherwise the code clears the crash flag and calls OpenCVUtils().improveLine. That call has nothing to compile against, because the native library is not part of this build. The same function reads KvSettings.instance.isPrintCrashEnabled and App.instance. Both now need to go through the object-style members: KvSettings.isPrintCrashEnabled and App.INSTANCE.

I could route every case straight to grayAndBinaryJavaImpl inside grayAndBinary. I would rather keep both branches and make improveLine delegate to the Java routine. That keeps the crash-flag logic and the clearCrashFlag call where they are, and a native version can drop back in later. For this, grayAndBinaryJavaImpl has to go from private to internal.

The same accessor migration is needed in MainActivity, FlutterAiActivity, SettingFragment and PrinterConnectManager, covering KvSettings, PrinterState, App and ApplicationScopeViewModelProvider. A test should check two things. Both branches should give identical output for a given threshold, including the default of 160. The non-fallback path should still clear the crash flag.